When a connection stays busy or won't be released, there is no way to tell which thread or node is holding it. Each open session on a connection should record who holds it, naming the thread and the node path, so leaks and contention can be diagnosed.

Today a ConnectionSession only bumps and drops connection.users on creation and disconnect. That count tells me how many sessions are open on the connection, but not who opened them. Since sessions are opened from many places, for example the new field read in FieldDataSession that connects to a device, a stuck count says nothing about where the leak is. So I capture a description when the session is built: the current thread's name plus the path of the node the session is for. That means the constructor has to take the node. The session also registers itself in the connection's sessions collection, and disconnect removes it there. Because disconnect already returns early when disconnected is set, the entry is removed only once.

I'm recording a string rather than keeping the node, so the session holds no live node. The constructor now needs a CoreNode argument, so ConnectionManager's callers have to pass one. Connection needs a sessions collection, probably a concurrent one since users is an atomic counter. A test should open two sessions, check that getUser names the opening thread and node path, disconnect one, and confirm only the other remains listed. Disconnecting twice must remove nothing further.